The Gson factory in the bootstrap package refers to its types through short names that are hard to make sense of: e.b.c.f_2 for the Gson instance, f.a.b for the factory interface, f.a.d_2.c for the null check. Readers cannot tell what it provides or checks. It should use the real Gson, Dagger factory and precondition types so the dependency wiring is readable and consistent with neighbouring factories.

ProvideGsonFactory implements f.a.b<e.b.c.f_2>. Its provideGson, proxyProvideGson and get methods all return e.b.c.f_2. proxyProvideGson calls the module's createGson on every call, so nothing is cached. It then passes the result to f.a.d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and how the other factories use these names, e.b.c.f_2 is probably com.google.gson.Gson, f.a.b is probably dagger.internal.Factory, and f.a.d_2.c is probably dagger.internal.Preconditions.checkNotNull. I will switch to those fully qualified names. I will keep the method structure, the per-call creation and the message text exactly as they are. Only the type references change.

This factory cannot change on its own. ProvideRetrofitFactory and ProvideRemoteServiceFactory take a provider of e.b.c.f_2 for Gson, so their parameter types have to move to javax.inject.Provider<com.google.gson.Gson> at the same time. Otherwise the wiring will not compile. Other generated components that reference this factory probably need a look as well. The class javadoc still links e.b.c.f_2, and I should probably update it too. A test should check that get() returns a non-null Gson from the module, and that a null from createGson causes the checkNotNull failure with the same message.